The REST client proxy mishandles a few kinds of responses and calls. When a method produces text or XML, the body comes back as the result even if the server answered with an error, so a 500 "Servicio caído" looks like a normal value. A method with no @Path reuses the same request across calls, so headers from one call leak into the next, and a null header argument fails. A JSON error with a status the Status enum does not know, such as 405, should still reach the caller as an application error carrying the server's message. Each case needs a test.

Right now the response handling only checks the status for JSON. For every other produced type, XML included, the string entity is returned as it is, whatever the status code. A method whose service fails with a plain-text body therefore "succeeds" and gives back the error text. I want text and XML to go through the same status check as JSON: return the body on OK, otherwise try to read an error message from it and throw. If nothing usable can be parsed, throw a SistemaExcepcion with the raw output. That makes caido() raise SistemaExcepcion("Servicio caído") instead of returning it.

For methods without @Path, getPath stores a single builder from webResource.getRequestBuilder() on the endpoint, and resource stays null. Every call then reuses that builder, and setHeader keeps adding to it. Two calls to the same method end up sending both sets of headers. Making that one builder reset itself would be fragile. It is cleaner to record webResource as the endpoint's resource so the normal per-call path rebuilds the builder every time, the same way methods with a path already work. The ConfigEndpoint comment and the comment in the call path need updating to match. While I am there, a null @HeaderParam argument currently throws because of toString(). Skipping it, as query parameters already do with nulls, is the consistent choice.

For 405, Status.fromStatusCode probably returns null here, so any status-based branching has to tolerate null. ErrorMessage(AplicacionExcepcion) no longer dereferences a missing status, and the path through throwExcepcion with a null status still needs a look. The outcome I want is an AplicacionExcepcion with the server's message and getStatus() null.

In the test I add three methods to the error interface and its implementation. metodo() returns a JSON ErrorMessage with status 405. caido() returns a text/plain server error. eco has no @Path and takes a header and a query param. The tests pin the 405 message with a null status, the SistemaExcepcion message for the text error, and for eco a first call returning "uno|x" followed by a call with nulls returning "null|null". That second result shows nothing carried over from the earlier call and that null headers are tolerated.